Image loading across the app is inconsistent. The helper class that wraps our Glide request options has a name that reads like a Glide-generated class. The URL builders for bookmaker, merchant and team logos use mixed naming too: some are "build…", some "get…", and some are reached through ChampionshipManager instead of ChampionshipDataManager. We want one clear naming scheme that says which screen each logo URL is for, so callers pick the right one.

In BookmakerHeaderViewHolder, the bookmaker logo URL comes from ChampionshipDataManager.buildBookmakerLogoUrl, keyed by logoKey when present and bookmakerKey otherwise. The load is then guarded by GlideOptions.isContextAlive, and the request applies GlideOptions.getDefaultOptions. Other call sites are just as uneven. The match-details odds widget calls getBookmakerImageUrl, the offers screens call getMerchantLogoUrl, and the standings adapter goes through ChampionshipManager.getTeamLogoUrl. The names don't say which variant belongs to which screen, and "GlideOptions" is easy to mistake for Glide's own generated class.

I'm renaming the helper to ImageOptionsUtils and giving the URL getters context-specific names: getBookmakerMatchesLogoUrl here, getBookmakerMatchDetailsLogoUrl in the odds widget, getOffersMerchantLogoUrl for offers, and getTeamLogoUrl on ChampionshipDataManager. I'd rather do this than add a single getter with a screen parameter, because the screens may need different endpoints. This is a rename only: the logoKey fallback, the context-alive guard and the option sets stay the same. Other users of the old names in files I'm not touching still need a look so the build doesn't break. A test should pin that the logoKey-first fallback still yields the same URL as before.